Turning on snapshot mode on the chart view goes wrong when the view has only one dimension measured, for example a width but no height yet. The deferred render only happens when both sizes are zero, so with one zero size the code tries to build a bitmap right away and fails. Toggling snapshot on repeatedly before layout also stacks up several deferred renders, and turning snapshot off does not cancel one that is still waiting. Snapshot mode should render exactly once, as soon as the view has a usable size, and switching it off should fully cancel it.

Right now, when snapshot mode is opened, the view reads the width and height from getNewMeasuredWidth and getNewMeasuredHeight. It defers to a one-shot pre-draw listener only when both are 0. Otherwise it calls createBufferPaintCanvas directly, and that cannot produce a bitmap if only one side is 0. The listener itself never checks the size again. It removes itself on the first pre-draw and renders with whatever the size is at that moment, which may still be 0. Every call with open set to true while both sizes are 0 also adds a new anonymous listener. Nothing keeps a reference to it, so the close branch cannot remove it, and a stale listener can still fire after close and rebuild the buffer.

I'll change the deferral condition to fire when either dimension is 0. Inside the listener, I'll return true without doing anything while either size is still 0, so the listener stays registered until a real size arrives. I'll keep the listener in a field. Before registering a new one I'll remove any that is pending, and the listener clears the field when it finishes. In the close branch I'll remove and null the pending listener before destroyBufferPaintCanvas. The code already points toward a listener that removes itself, so this keeps that shape and just makes it tracked and cancellable. I could also listen for layout changes instead, but that is a bigger change than needed. One risk is that the ViewTreeObserver may be a different instance after the view is detached and reattached, and then removal can miss. That probably needs a look, though getViewTreeObserver on an attached view should be stable.

Tests should cover the following cases. Opening snapshot with a width but no height renders nothing until a non-zero size arrives, and then renders once. Opening twice before layout leaves only one listener and gives one render. Closing before layout means a later pre-draw does not recreate the buffer.